The Android activities, including the note editor, are hard to read and maintain. The editor extends a class called `h`, and it calls `t(...)`, `p().m(true)`, `s()` and `f.a()`. Its ViewModel setup goes through `y`, `d0`, `x`, `a0` and `c0`, and the recommendation list is set up with `u` and a bare `1`. Nobody can tell what these do without digging. I want these activities, and the tests that touch the same pieces, written against the real AndroidX class and method names. Saving, deleting, back and up navigation, and the suggestion list must behave exactly as they do now.

Right now `NoteEditorActivity` extends `h` and inflates its binding. It calls `t(binding.toolbar)` and then `p().m(true)`. It then builds the `EntityExtractionViewModel` by hand. It lazily fills the static `y.b` from the `Application` and takes a store from `g()`. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and looks it up in `store.a`. If no instance of the right class is there, it creates one through `a0` or the plain factory and puts it in the map. Any displaced value has `a()` called on it. Later, `onBackPressed` ends with `f.a()`, and `s()` calls `onBackPressed()` before deferring to super. Every step is right. None of it says what it is.

The cause is only naming. These are the appcompat, lifecycle and recyclerview types, but under unclear short names. So I want them spelled as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `onSupportNavigateUp`, `AndroidViewModelFactory.sInstance`, `getViewModelStore`, `ViewModelStore.mMap`, `KeyedFactory.create`, `OnRequeryFactory`, `ViewModel.onCleared`, `LinearSnapHelper.attachToRecyclerView` and `onBackPressedDispatcher.onBackPressed()`. The short imports go away, and the androidx ones come in.

The code suggests a shortcut: collapse the inline provider logic into one `ViewModelProvider(this).get(...)` call. I'm not doing that here. The tests reset the factory singleton directly before each run. The expanded lookup is what makes that reset take effect, and replacing it is a behaviour question, not a readability one. So I keep the same flow and only rename the types and members. That includes the odd guard that throws null when the factory is an `OnRequeryFactory` and the cast is null. That branch stays as is.

A few spots need care. The helper call on `binding.recommendationRecycler` passes a bare `1`. I'm writing it as `View.OVER_SCROLL_IF_CONTENT_SCROLLS`, which has that value. The helper's own class name, `b.c.a.b.h.e.u`, stays unclear. Its method becomes `setOverScrollMode`, so that class's method has to be renamed to match, and that still needs a look. `View` must also be in scope in this file. The snap helper was a bare `u`. It becomes `LinearSnapHelper` and attaches to the same recycler. Up navigation must still run `onBackPressed()` first, so the save, update or delete logic runs before `super.onSupportNavigateUp()`.

The same renaming runs through the rest of the app. `MainActivity` gets the same base class, toolbar and ViewModel treatment. It also imports the dialog types it uses. `NoteScannerActivity` gets the base class and action-bar calls. Its up handler keeps returning true after dispatching back. The Robolectric tests for the editor, the main screen and model download reset `y.b` to null. They must now reset `AndroidViewModelFactory.sInstance`, or they won't compile and will leak a factory between applications. Other files that still use the old names probably need the same pass.

For tests, the existing ones already pin the important parts. A fresh factory gets built per test application once the static is cleared. The main screen loads notes and opens the editor. Back press in the editor saves a new note from scanned text, updates an existing one, or deletes it when empty. I'd add a check that the up arrow goes through the same save path. I'd also check that the suggestion recycler has a snap helper attached and the expected over-scroll mode, since those two lines change meaning only in name.